Several test classes each carry their own copies of the same small helpers: getting the application, reading the text of a view by id, and opening the next activity the app started. The copies have drifted slightly: `app()` is typed `Application` in some classes and `Context` in another, and `text` is looked up in different ways. They should live in one shared place so every test behaves the same and new tests need not copy them again.

ServiceTabTest, SettingsTest, MainScreenTest, AccountsTest, CircleTest, UnstartedScreensTest and MessagesTest each define some mix of `app()`, `text(Activity, int)`, `text(View, int)` and `follow(Class)`, all with the same intent. Some `text` copies call `a.findViewById` and others go through `getWindow().getDecorView()`. MessagesTest's `app()` returns `Context`. All of these classes extend `AppTestCase`, so I'll move one version of each helper there as `protected static`. `app()` will return `Application`, which still satisfies callers that only need a `Context`. `text(Activity)` will delegate to the `View` overload through the decor view.

Every subclass copy has to go, not just because it is redundant. Some copies are `private` or package-private, and a static method may not hide an inherited `protected` one with weaker access. Leaving them would fail to compile. After removing them, the now-unused imports (`Application`, `TextView`, `RuntimeEnvironment`, `Context`, `Activity`) also have to be dropped in those classes. `AppTestCase` gains the imports for `Application`, `View` and `TextView`. The existing suites themselves are the check: they should still compile and pass unchanged against the shared helpers.